Several client-start test probes each keep their own private helper for reading a non-public field reflectively. The copies differ slightly in how they report failure and in which class they look the field up on. Tests should share one way of doing this.

The test helper class Launched already gathers shared utilities for probes, such as ticking the loader and fetching the single-player player. EndCityGeneratorTest, ChatModularScreenTest and OreProcessingScreenTest each have their own private static field(owner, name), and the copies do not match. One wraps ReflectiveOperationException in IllegalStateException. One declares the checked exception. The OreProcessingScreen one always looks the field up on OreProcessingScreen.class, and that test also reads an icon's int x and y through hand-written Field calls. I'm moving a single public static field into Launched. It looks the field up with getDeclaredField on owner.getClass(), so it only sees fields the runtime class declares itself, not inherited ones. I'll document that.

It throws unchecked, so callers no longer need throws clauses. Unboxing the icon's x and y through an (int) cast replaces getInt. Every caller has to switch to Launched.field, and the unused Field import goes away. In EndCityGeneratorTest, I'm also pulling the repeated planned-city lookup into a small helper. The existing probes themselves exercise the shared helper.